Turning the device on the series detail screen leaves it broken. The screen should be rebuilt cleanly, with the description and comment pages working through the pages that are actually on screen, and an open description sheet should close rather than linger in a half-restored state.

Today MyFragmentStateAdapter builds one SeriesDescFragment and one CommentFragment up front and keeps them in its `fragments` list. `createFragment` hands those instances out, and `getSeriesDescFragment`/`getCommentFragment` return them. After recreation, FragmentStateAdapter restores its own pages under the tags "f0" and "f1". The adapter's list then holds fresh, never-attached instances, so anything reached through the getters talks to a fragment that is not displayed. I'll make the getters look up "f0"/"f1" in the activity's supportFragmentManager, returning null before a page is added. `createFragment` will return a new instance each time, since the pager may drop a page and ask for it again.

Callers of the getters probably need a look to make sure they tolerate null. The test opens the description sheet, recreates the activity, and asserts that f0's child manager holds no "Desc" fragment afterwards. The comment test should also post through a recreated screen.